The advanced camera settings screen positions its bottom "Reset to Defaults" and "Done" buttons with a hard-coded spacing of 22. That value duplicates the screen's row height, so if the row spacing is ever changed, the bottom buttons will drift out of line with the rest of the layout. The helper that builds the minus/label/plus stepper rows also carries redundant local variables that add noise. I want the bottom-button spacing to follow the screen's single row-height setting and the stepper code tidied, with no visible change in layout or behaviour.

The bottom buttons are laid out from the screen height. buttonsY is computed as the height minus 25 minus 22 times two, and the Done button sits at buttonsY plus 22 plus 4. The 22 there is meant to be the same spacing the scrolling rows use, and the class probably already has a ROW_HEIGHT constant for those rows. I need to confirm it exists and equals 22. If it does, using it in both places keeps the bottom buttons in the same position and ties them to the row spacing. If it turns out to be a different value, the buttons would move, and I would have to decide whether that is intended before going ahead.

The stepper builder copies its y parameter into a local currentY that is never changed, then uses that copy for the label, minus and plus buttons. I will use y directly. Both press handlers also store getter.getAsDouble() plus or minus step in a temporary v and pass it straight to the setter. Inlining that keeps the same order of operations. The value is still read fresh on each press, so steps still accumulate. The "Smoothing" check still runs after the setter and calls clampSmoothing. The label is still refreshed from the getter afterwards, so it shows the clamped value. The existing comments about the label-text match and the setter's own clamp remain accurate, so I leave them as they are.

I considered pulling the stacked-button spacing (the extra 4) into a constant too. It only appears once, though, so a name for it adds little. The goal here is to remove the duplicated row height, not to redesign the layout. I also leave the string comparison on labelPrefix alone. Replacing it with a flag passed into the builder would change the builder's signature and every caller, which goes beyond this cleanup.

Nothing outside this class should need to change, since the builder's parameters stay the same. A test, or a manual check, should confirm two things. First, the Reset and Done buttons sit at the same y coordinates as before for a given screen height, which holds only if ROW_HEIGHT is 22. Second, pressing minus or plus repeatedly changes the value by step each time. For Smoothing specifically, going past its bounds should leave both the stored value and the label clamped.